The on-hit healing procedures, starting with the Seraphim tool procedure, wrap health values in explicit float and int casts. getHealth and getMaxHealth already return float, so the casts do nothing and make long one-line expressions harder to read. The code should drop them and keep exactly the same behaviour.

In the Seraphim procedure, an attacker who lands a hit has a 0.5 chance to heal. Inside that branch it gets health plus 5, capped by Math.min at max health, and then a further 0.05 chance sets health to max. Each argument to Math.min, and the argument to the second setHealth, carries a (float) cast. But getHealth and getMaxHealth return float, and the fallback -1 widens to float, so both the Math.min result and the ternary are already float. The casts only add noise. The same pattern appears in other procedures, for example the Eye of the First Principalities, Dynasty Sword, Restored Astral and Arkemer preview procedures. They need the same cleanup, along with int casts on literals and food levels.

I am removing the casts rather than pulling the repeated instanceof ternaries into local variables. That keeps the change purely cosmetic and easy to check. Math.min still picks its float overload, so the result is identical. A test only needs to confirm the heal amounts and the max-health cap are unchanged after compiling.